The mode-selection button handlers in the popup package each open with a debug-only block. It assigns `GameMain.sdkCallback` to an unused local `Logger` under `DebugFlags.debugLog` and logs nothing. This dead code clutters the handlers and keeps otherwise unneeded imports. It should go, and button behaviour must stay exactly as it is.

Right now `EndlessModeListener.onRelease` checks `DebugFlags.debugLog`. If it is set, it stores `GameMain.sdkCallback` in a local `logger` that nothing reads, and then it goes on to the unlock check on `getModeUnlocks()[7]`. The block has no visible effect. Probably the only one is reading a static field, so removing it should not change behaviour. I still need to check that reading `sdkCallback` does not trigger any initialization the game relies on. The same pattern sits in `EndlessRunListener` and `StoryModeListener`, and likely in other listeners, so I am cleaning them all together. I considered making the block actually log, but nothing says what it was meant to record, so deleting it is the honest fix.

After removing the block, the `Logger` import goes unused. In this file, the `GameMain` import does too. In `EndlessRunListener`, `GameMain` stays imported, and I should check whether it is still used there. Tests should confirm that every handler still shows the same tip dialog when its mode is locked (8 here) and otherwise goes ahead, whether or not `debugLog` is set.